Our dialog and activity code still wraps every findViewById result in a cast, though the generic findViewById makes them redundant. It also sets transparent window backgrounds with a bare 0 color. Clean both up so the code is easier to read, with no change in behavior.

OaLeaveDialog.initView casts the findViewById result for rv_leave_type to RecyclerView. With the generic findViewById, the target type is inferred from the variable, so the cast only adds noise and lint warnings. Dropping it changes nothing at runtime, because a wrong view type would still fail on assignment. In onCreate the window background is set to new ColorDrawable(0). That is a transparent fill, but a reader has to know what 0 means as an ARGB int. Color.TRANSPARENT is the same value with a name, so I need to import android.graphics.Color.

I'm doing this across the dialog package and the activities, not just here. CircleCornerDialog and LessonDialog use the same ColorDrawable(0) idiom, and several activities cast findViewById results. The rest of this dialog stays as it is: the adapter setup, selectPosition, and setCanceledOnTouchOutside(true). Nothing here needs a new test. The existing dialogs should look and behave the same, and a build confirms the inferred types still resolve.